Route-guide state is split across two model classes. RouteGuideModel holds the guide flags the views check before opening (yawing, route calculated, navi ready). A separate RouteGuideModel2 holds the guide status and whether the route preference panel is showing. Callers have to know which class owns which flag, which invites drift. All of this shared route-guide state should live in one model, and the preference view and the guide state should read and write it there.

Today RoutePreferenceView writes the static RouteGuideModel2.preferViewShowing in three places. It clears the flag in onPreferViewHidden. It clears it on hide, but only when a preferenceView exists. After attaching, it resyncs the flag from preferenceView.isContentShowing(). RouteGuideState.onReset calls RouteGuideModel2.getInstance().setGuideStatus(3). I plan to give RouteGuideModel a static preferViewShowing, a private guideStatus field and a setGuideStatus setter. Then I repoint these callers and swap their imports. I am keeping preferViewShowing static rather than moving it onto the singleton instance. That keeps each call site a one-token change and leaves the view's semantics exactly as they are: the null-guarded clear and the content-visibility resync both stay unchanged.

Other readers of RouteGuideModel2 still need a search across the project, especially whatever reads guideStatus or preferViewShowing. Once nothing references RouteGuideModel2, it can probably go. A test should confirm three things. First, onPreferViewHidden sets RouteGuideModel.preferViewShowing to false. Second, hiding with no panel leaves the flag untouched. Third, attaching to an existing panel mirrors isContentShowing(). It should also check that onReset stores status 3 on the RouteGuideModel singleton.